After sorting the adapter, section headers and the fast-scroll index keep pointing at the pre-sort positions, even when change notifications are enabled. The list then shows jumbled sections until something else rebuilds them. Sorting with notifications on should leave sections consistent with the new order right away.

Right now sort() sorts iAllItems and iVisibleItems under iLockObject. If iNotifyOnChange is set, it then calls super.notifyDataSetChanged() directly. That skips this class's own notifyDataSetChanged override, which, going by the existing comment, is where the section indices are rebuilt. So with notifications on, the list redraws in the new order while the sections still hold their old indices.

The fix is to call the class's own notifyDataSetChanged() so the section rebuild runs along with the base notification. I'll check that the override really does forward to super and doesn't itself take iLockObject in a way that could deadlock. The call sits outside the synchronized block, so that is probably fine. When iNotifyOnChange is false, the deferred behaviour stays, and I'll extend the comment to say so. A test should sort a sectioned adapter with notifications on and assert that the section positions match the new order. It should also check that with notifications off the sections stay stale until notifyDataSetChanged is called.